The HTTP packet base class compares and reports result codes as bare integers. It reports -11 when sending a request fails and -12 when a response cannot be parsed. It treats 7 as a server decryption error and 4 as an expired token. Readers have to guess what each number means, and the values can drift from the codes defined elsewhere in the HTTP layer. I want these checks and error reports to use the shared, named HTTP result codes, with the behaviour left exactly as it is today.

Today AbstractHttpProtocolPacket uses literal numbers in three places. The catch block of the send path calls onErrorThenFire(-11) and returns the stored cancellableFuture. The text-response handler runs parseTextResponse. It then compares inboundData.getResult() against 7, which triggers onServerDecryptionError on the HTTP event manager, and against 4, which triggers a token refresh if one is not already running. The surrounding exception handler calls onError(-12) and then fireListenerAndCallback. The only meaning attached to these values lives in comments, some of them in Chinese, so the numbers are hard to search for and easy to get wrong.

The HTTP layer already has HttpCommonResultCode in the baseapi.http package, next to HttpCallback and HttpInboundPacketData. I will import it and use SEND_REQUEST_ERROR, SERVER_DECRYPTION_ERROR, TOKEN_ERROR and RESPONSE_DATA_FORMAT_ERROR in place of the literals. I prefer the shared constants to private constants in this class. Callbacks and other packets probably interpret the same codes, and a single source of truth keeps them consistent. Before swapping, I need to confirm that each constant's value equals the literal it replaces: -11, 7, 4 and -12. I also need to confirm they are int and not Integer or an enum, so the == comparisons and the onError and onErrorThenFire signatures still compile and behave identically. The explanatory comments that mention -11, -12, 7 and 4 can stay, since they still describe the values.

No other code needs to change. A test should pin down the existing behaviour. A send failure yields result -11. A null or malformed response yields -12 through fireListenerAndCallback. Results 7 and 4 still skip process() and the callback.